The formula-edit path in the grid listener calls CommonImplements accessors whose single-letter names say nothing about what they return. This makes the editor-selection logic hard to read and maintain. The accessors should have names that state which formula editor each one returns.

Right now the listener reads the formula text from the cell to the left of the edited column. It gets an editor from CommonImplements.b() and checks whether it is an IFormulaEdit2. If it is, it calls show on the object from CommonImplements.c(). That call passes the window of the grid's focus component and the meta table key, or "" when metaProvider is null. It also passes keyPair, property, the meta fields or null, and the formula. The names b and c give no hint that one returns the general editor and the other the IFormulaEdit2 instance. I want them renamed to getFormulaEditor and getFormulaEdit2. The arguments and the null handling stay exactly as they are.

This is a rename only, so the accessors in CommonImplements have to change too. Every other caller in the project probably needs updating as well, and I still need to search for those. I'm choosing a rename over wrapping the old names, so stale single-letter accessors don't linger. Behaviour must not change. A test should pin down that the editor chosen and the arguments passed to show are the same as before, both with and without a metaProvider.